Several activities and listeners carry casts that do nothing: `findViewById` results are cast to `View`, and a listener keeps re-casting its activity reference. These casts clutter the code and trigger lint warnings. The code should read cleanly without them, and its behaviour should not change.

In `SignUpActivity`, `changePasswordPopup` and `signupPopup` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing. The same file already assigns `closeChangePasswordButton` and the password fields without a cast, so removing these two only makes the file consistent. The `(TextView)` cast on `changePasswordErrorTextView` narrows the type, so it is not the same case. I'll leave it alone in this pass rather than depend on the generic `findViewById` signature everywhere.

The same cleanup goes elsewhere. The `(View)` cast on `navigateBackView` in `TermsAndConditionsActivity` goes. In `PhoneAddClickListener`, the repeated `(EditProfileActivity) act` casts can only be dropped if `act` is already declared as `EditProfileActivity`. I need to confirm that declaration before I remove them. No behaviour changes, so a successful compile and the existing tests are enough. There is no new behaviour to pin down with a test.